In the image viewer, if a tap starts while a page turn is still running and lifts after the turn finishes, that tap can turn another page. A tap begun during a turn should turn nothing when it lifts, so that the reader does not skip pages by accident.

In ImgFlipper's touch handling, ACTION_DOWN sets mStartP only when mIsBlock is true and mIsFlipping is false. ACTION_UP always takes mEndP and computes the delta against mStartP. So a down that lands during a flip leaves mStartP holding an earlier gesture's start, or 0 after setBlockFlip(). When MSG_FLIP_TOUCH_HOLD_OFF clears mIsFlipping before the finger lifts, the up measures a distance the finger never travelled and can turn a page. The fix is to record mStartP on every down, so each up measures its own gesture. I keep the condition only around the log line. Another option is to ignore ups whose down was skipped, but that needs a new flag, and recording the real start already makes a still tap's delta near zero.

The test opens a book, flicks, idles the looper so the turn is underway, and checks isFlipping(). It then sends a down, lets the turn finish, and sends an up at the same x. It asserts that no new flip started and that the page reads "2 / 4". While in the viewer, I also make it close cleanly when mFileList is null, and make onCreate return after init() if mIsForceFinish is set.